The example screen exercises the other extensions but does nothing with the two DeepHost list components, the simple image list and the app-store style list. Nobody can watch them work in the demo: remote pictures loading, the offline picture for a missing image, the horizontal layout, or item clicks raising events. The screen should build one of each with a few entries, using pictures it creates itself and serves over plain HTTP on the device, including one address that does not exist. Shortly after start it should click an item in each list, so the events appear without any manual tapping.

ExampleScreen is a Form that already creates each extension, calls its blocks and prints the events. It has a helper that writes a solid picture into the app's files and returns its file:// address, and the last thing it builds today is a RecyclerView with a divider decoration inside a VerticalArrangement. Custom_ListView and AppStore_ListView load their images over HTTP, through what looks like a Volley-based loader, so file addresses probably will not exercise that path. For that reason I plan to start the PictureServer that the tests use, pointed at getFilesDir(). It serves a folder on the loopback address and answers 404 for missing files. Its constructor throws IOException, and I rethrow that as IllegalStateException because a demo should not keep running without its server.

I write red.png and green.png with the existing picture helper. I then create a Custom_ListView with Image_Height(50) and Offline("offline.png"), and I add three items: two with swapped red and green images and one whose URLs both point to gone.png, so the offline asset shows. The AppStore_ListView gets Horizontal(true) and three matching items, including a gone.png one. After adding items each list needs List_Update(), as the tests do. The Custom_ListView needs its own VerticalArrangement to hold it. The app-store list goes into the arrangement called store, because I have to find its views later.

For the clicks I post a Runnable on a main-looper Handler with a 1000 ms delay, since rows only exist after layout. For Custom_ListView I take listView.getChildAt(1) and click the view tagged "Item". I still need to check that the row really carries that tag. For the horizontal list, horizontalListView is reachable in the test package but probably not from example. So I walk down from store.getView(): the arrangement's frame, then the list layout, then the horizontal list, then its row, and click child 2. This depends on the view nesting, so I add a comment that spells out the path.

The test files pin this down. They check horizontal clicks with a one-based OnItemClick index, the row contents, and HTTP icon loading where failures fall back to the offline colour. The screen itself is only a manual check: the events should print indexes 2 and 3.